ErrorInAppFragment has two local variable names that make the code harder to read. The parcelable appointment read from the arguments is called `dataForMe`, which says nothing about what it holds. The TextView inside the "make request" button is misspelled as `tetxMakeRecept`. Both should get clear, correctly spelled names so the argument parsing and the button setup read plainly. Behaviour must not change: same arguments, same fields filled, same texts and visibility.

In the argument handling, the fragment reads a GetAppointmentResponse.Data from "KEY_APPOINTMENT_DATA" into a local named `dataForMe`. If it is non-null, it copies getDoctors(), getAgefrom() and getAgeto() into alternativeDoctorsIds, ageFrom and ageTo. The comment just above explains the null case, and the name gives the reader no hint that this is the appointment. I'll rename it `appointmentData` to match the key and the type. Later, the TextView found by R.id.linMakeText inside linMakeRecept is stored as `tetxMakeRecept`, a transposed-letter typo. Its sibling is `imageMakeRecept`, so `textMakeRecept` fits that pattern. I'm deliberately leaving "Recept" as it is, because it is shared with `linMakeRecept` and `imageMakeRecept`. Respelling it would spread into view names and possibly layout IDs, which goes beyond a local cleanup.

Both names are method locals, so every use is in the same method. For the TextView that means the setText(R.string.fragment_appointment_phone) call in the branch that hides the icon and then calls errorOnlyPhoneData(). Nothing outside the file refers to them, so no other file needs changing. The new names must not clash with any field or local already in scope, and I'll check that before renaming. No logic, null check or resource ID changes. The code only needs to compile; existing behaviour, including the fallback when the appointment data is missing, is what any test should keep confirming.